The sprite metadata fields that Game fills from the resource stream have names that say the wrong thing. Fields called originX, originY, partCounts, shapes, frameMaskA and frameMaskB actually hold a sprite's column count, frame height, number of animations, per-animation sequence lengths, frame-id sequences and per-frame tick delays. AnimatedSprite and the integration test read them under these wrong names, which makes the animation code hard to follow. The fields should carry names that match what they hold, and the loader comment should describe the record layout in those terms. Loading, animation playback and cleanup must keep working exactly as they do now.

The loader in Game reads a count byte, decrements it to leave out the logo record read after the loop, and allocates parallel arrays. For each entry it reads three bytes into originX, originY and widths, then a byte into partCounts. It reads partCounts[i] bytes into shapes[i]. It then reads two jagged sets, frameMaskA and frameMaskB, each sized by shapes[i][j]. After that come one ignored byte, a size stored low byte first, and the image bytes. The cleanup method nulls every level of these arrays.

The trouble is meaning, not behaviour. AnimatedSprite rejects a sprite when originX[id] is zero or less. It uses that value as its columns count and originY as frameHeight. When an animation changes, it takes frameIds from frameMaskA, tickDelays from frameMaskB and seqLength from shapes. So these fields are not origins, masks or shapes. They are columns, frame heights, animation counts, sequence lengths, frame sequences and frame delays. Anyone reading the loader alone would get the format wrong.

I plan a straight rename: partCounts becomes animationCounts, originX becomes columns, originY becomes frameHeights, shapes becomes sequenceLengths, frameMaskA becomes frameSequences and frameMaskB becomes frameDelays. widths, count and frameImages keep their names. I could instead wrap each entry in a small record class, but that changes allocation and access patterns across several files and the cleanup logic. I want no behaviour change at all, so keeping the parallel public arrays and renaming them is the narrowest fix. The read order, the types and the loop bounds stay exactly as they are.

The edge cases stay as they are and are worth keeping in the comment. Counts and lengths are signed bytes, so each must be 0–127. A larger value turns negative, array allocation throws, and the rest of the stream is abandoned. The ignored byte and the low-byte-first size are untouched. The zero-columns guard in AnimatedSprite still works, now reading the renamed columns field. I'll rewrite the loader comment to list the record fields under their new names in the same order.

Other code has to follow. AnimatedSprite's constructor and its lazy animation switch read these fields directly, so they need the new names. RulesIT asserts on originX, partCounts and shapes, and should switch to columns, animationCounts and sequenceLengths. Because the fields are public, I still need to search the project for any other readers of the old names. I also need to update the cleanup method so each renamed array, and its inner arrays, is still nulled.

For tests, the existing integration check is the right anchor. It checks that count is 19 after loading, and that every id has columns of at least 1. It checks that animationCounts[id] equals sequenceLengths[id].length. It checks that frameImages[2] is null while the others are set. Those assertions pin down that the rename keeps the loaded data identical. It would also help to assert that each frameSequences[id][j] and frameDelays[id][j] has length sequenceLengths[id][j]. That ties the three parallel structures together under their new names.